The contact details screen keeps its RegistrationManager in a field called featureFlags, so the name misstates what the object is. It should carry a name that matches its type, the same way the related contact fragments refer to it, so readers aren't misled.

In setup, ContactDetailsFragment2 fetches RegistrationManager.getInstance(getActivity()) and stores it in featureFlags. It later reads getClientConfiguration().isContactProfileSupported() through that field to decide whether to trigger a profile refresh. A reader would expect featureFlags to be some flag holder, not the registration manager. The neighbouring fragments are being moved onto registrationManager too. ContactPresenceFragment reads presence support through it, and ContactListFragment uses it for the client configuration and the own MSISDN. So the goal is one consistent name across the hierarchy, not a new abstraction.

The field is probably declared in a shared base class, so the declaration and every other reader need the same rename. I still need to search for any remaining featureFlags references before settling. Behaviour must not change: the same instance is assigned and the same checks are made. No new test is needed beyond confirming the build succeeds and that profile refresh is still triggered when contact profiles are supported.